The light device class keeps its settings in a field named `dataCube`. The name says nothing about what the field holds, and it does not match the public accessor `getLightSettings()` that hands the same object out. The doorbell device is getting the same cleanup. I want the light device's field named for what it is, so that it reads the same as its accessor and the sibling device classes. Readers should not have to trace an unclear name back to `LightDeviceData`. Behaviour must stay exactly as it is.

`LightDevice2` holds one `LightDeviceData` instance in a package-private field called `dataCube`. Every identity accessor delegates to it: Wi-Fi MAC, device id (which maps to the BLE MAC), room name, device name and protocol version. `getLightSettings()` returns it and `getSettingsBytes()` passes it to `encodeSettings`. The name "dataCube" is unclear, and it hides the fact that this object is the light's settings record. The public getter already calls it that. I'm renaming the field to `lightSettings`, which mirrors the `doorbellSettings` name I'm giving the doorbell device. Each device then names its data field after its own settings getter.

The other option the code suggests is moving a shared field up into `DeviceBase`. Each subclass has its own data type, though, and that would mean generics or casts, which goes well beyond a naming cleanup. A plain per-class rename keeps types and behaviour identical. The field is package-private, so other classes in the same package might reference `dataCube` on a light device directly. I still need to search for that, along with reflection or serialization that keys on the field name. Because the field is not private, such code would break at compile time or, in the reflection case, silently. Any use of `dataCube` in parts of this class I haven't looked at closely, such as constructors or the send-settings path, has to be renamed in the same pass.

No logic changes. The device id still reads and writes the BLE MAC, and the settings encoding still gets the same object. A test only needs to confirm that the existing behaviour holds. Setting a device id and reading it back through `getLightSettings().getBleMacAddress()` should agree, and `getSettingsBytes()` should produce the same bytes as before.